Decoding the saved album photo seems to leave the photo file open. Each app start that reads "Original photo.png" back may keep a file descriptor on it, and the failed-save path can also leave its output stream open. Once decoding has finished, the app should hold no open handle on the photo, so descriptors do not pile up and the file can be replaced or deleted cleanly.

On the first run MainActivity saves the bundled photo. Later runs call PhotoMusicActivity.decodeScaledBitmap with the photo's path and screenWidth. The existing test checks that the result is scaled, so that albumArt's height equals screenWidth, and that MusicActivity starts next. It never checks whether the decode leaves the file open. I suspect decodeScaledBitmap opens a stream on the path and never closes it. It may do this once for the bounds pass and again for the real decode. I still need to look at that method and close its stream in every case, including when decoding fails. In MainActivity, the catch after a failed save also leaves this.outputStream open, so I close it there as well and ignore any error from that close.

The test should pin down the leak directly. It is not enough to infer it from the bitmap. After the second start, I call decodeScaledBitmap on the photo once more. Then I walk /proc/self/fd and assert that no descriptor's canonical path equals the photo's canonical path. getCanonicalPath can throw IOException, so the test method must declare throws Exception. The check depends on /proc, so it assumes a Linux host. The PhotoTest change deletes the photo before the crop result is delivered, and that probably interacts with this too.